The dialog classes test button identity against bare -1 and -2, which hides intent behind comments. ScreenshotDialog also hardcodes an absolute app-data path as the default picPath. The goal is readable button checks and no baked-in device path, with behaviour otherwise unchanged.

In ScreenshotDialog, onDialogButton calls reset() only when whichButton equals -2. A comment is the only thing explaining that -2 means the negative button. The sibling dialogs do the same thing: TimescaleSettingsDialog and TimescaleDialog, ValueQueryDialog and AddAddressDialog. Android already names these values. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so comparing against them keeps the behaviour exactly the same. The comments can then drop the numbers. I'm using the framework constants rather than local ones so that every dialog reads the same way.

I'm also removing the hardcoded "/data/data/com.zalrira.gamecheater/files/abc.png" initializer from picPath. A fixed package-data path is brittle, and picPath should be set wherever the capture actually writes its file. I still need to check that every reader of picPath runs only after it has been assigned, because it now starts as null. A test should confirm that the negative button still triggers reset() and that the positive button does not.